The chat screen crashes whenever the conversation holds a message that is not plain text, such as an image, voice or file message. The list should still render every message, show the sender's name for it, and simply leave the text area empty for non-text messages.

In the adapter's getView for the message list in ChatActivity, I look up the sender with EaseUserUtils.getUserInfo, set the name, and then unconditionally cast message.getBody() to EMTextMessageBody to call getMessage(). Any message whose body is another type throws a ClassCastException, and the whole activity goes down. The fix is to check the body with instanceof before casting. When it is not a text body, I set the content TextView to an empty string rather than skipping the setText call. Views are recycled through convertView, so skipping it would leave stale text from an earlier row. I could add per-type placeholders like "[image]", but the list only needs to stop crashing. The name and gravity logic stays as it is. A null body fails instanceof and falls through to the empty string too. A test should mix text and non-text messages, then check there is no crash, that text rows show their content, and that other rows show an empty content field.